The codebase keeps its observable-value helpers spread across several packages under several names. Callers are inconsistent about which one they use. SourceLinkListener still builds its constant visibility gate through the old values helper. It should go through the single consolidated observables API like the rest of the code, so there is one place to maintain.

Today SourceLinkListener imports ValueSource from the values package. When a mapping, its item and the item's name are all present, it builds an always-true visibility gate with ValueSource.constant(Boolean.TRUE). It hands that gate to the name, icon and color sources of the target. Other code is being moved onto lorviDex.observable.Observables, and leaving this class on the older helper keeps two parallel abstractions alive. I'm switching the import and the gate to Observables.constant(Boolean.TRUE) and leaving the branch logic alone.

The risk is types. setSources on nameParam, iconParam and the color param has to accept the new gate type, so I need to check their signatures where they are declared. I also need to confirm that Observables.constant exists and yields a gate that is always true. Behaviour should not change. A test should link a channel to a named source item and check that name, icon and color follow it. It should also check that a missing mapping, item or name still clears all three sources.